Enemies sometimes appear in the wrong colours. When a map lists only some of a stage's enemy types, a recoloured enemy such as a type 1 with palette 1 can be drawn with its plain sheet or the wrong palette, because its palette is read from another enemy's entry. Each loaded enemy should keep the palette that belongs to it, whatever other types are on the map. Separately, enemies in states 15 and 16 are pulled back into the AI chain when their action ends, though those states should not be.

In the model-loading code, index i walks the loaded enemies, whose type and palette are in enemyIds. The palette checks for type 1, both the "greater than zero" check and the "equals 1 / equals 2" checks that pick between the 15.date and 25.date palette files, read stageEnemies[i][1] instead. That only works when the map's enemy list lines up row for row with the stage's list. Once earlier types are filtered out, for example when a map lists type 1 but not the type 4 ahead of it in stage 25, the same i points at a different stage row and the palette is wrong. The fix is to read the palette from enemyIds[i][1], the same row that decided the type. I should still check whether stageEnemies is indexed by i anywhere else in that loader.

In the per-frame action update, the guard reads state != 15 || state != 16. That is always true, so states 15 and 16 also fall into the AI chain, AI queue and nextActions handoff once their frames run out. I intend those two states to skip the AI and continue through nextActions in update, so the condition should use && instead. I will update the comment above it to say so, and I should check that update really advances those states so they do not stall.

For a test: enter stage 25, scene 0, and record a pixel of the type 1 enemy's first sheet. Then replace enemyInfo with a map that lists type 1 alone, reload the enemy models, and assert that the pixel is unchanged. It has to read enemyIds and actorImages by reflection.